In the policy window, the New policy dialog has a box for using the policy wizard, but ticking it has no effect. Pressing OK creates the policy straight away under the typed name, as if the box were clear. When the box is ticked, OK should start the same policy wizard the assistant starts, already filled in with the name the user typed. Creating a policy directly must keep working when the box is clear.

In BackupPoliciesManager's new-class handling, the dialog's result goes straight to newClass with the typed name, and the wizard box is never read. The wizard itself can't take a name either. BackupPoliciesWizard.initializePages hands "" to every page's initializePage, and BackupPoliciesWizardStarter has no means of passing one through. So I'm adding a className parameter to initializePages and a setter on the starter, defaulting to "" so the assistant's path still starts blank. When useClassWizard() is true, the manager builds a starter with the launch and the policy window's frame, sets the typed name, and calls startChildOperation for the collection's server. The existing newClass branch becomes the else, so a cleared box behaves as it does today. Reusing the starter instead of building the wizard inside the manager keeps the rule lookup and listener handling in one place. I still need to check that casting launch to Launch holds wherever this runs.

Once the box counts, the existing manager test that creates "nightly" directly has to clear the checkbox, or it ends up in the wizard. The new starter test types "wizpol", ticks nothing, presses OK, and waits for the wizard. It checks that the page after the first Next shows "wizpol", then steps to page 9, finishes, and answers No. It then expects the recorded changes to begin with "bpclassnew wizpol -M localhost".